The CRM activity item still imports its date-time formatting types from the desugared `j$.time` package rather than the standard `java.time`. It also uses its own form of the "is today" check on activity dates, not the one the calendar item uses. Both places should use the same `java.time` types and the same today check, so dates render consistently.

Today `CrmActivityItem` imports `DateTimeFormatter` and `TemporalAccessor` from `j$.time`. That name is unclear, and it ties this file to different types than the rest of the date handling probably uses. `getDateText` reads `crmActivity.activityDate?.isToday` as a property. When it is true, the text comes from `getTodayDisplayedDate`. Otherwise it comes from `dateFormatter.format`. Meanwhile `CalendarItem` calls a standalone `isToday(startDateTime)`. So there are two spellings of the same check.

I'm moving the imports to `java.time` and calling `isToday()` as a function on the date. `CalendarItem` switches to `startDateTime.isToday()` so both items go through one shared extension. I still need to check that this extension exists, or add it, and that it accepts whatever type `activityDate` and `startDateTime` are. The old property and free-function forms, and any other callers of them, need a look too. The null activity date path stays as it is, under `?.let`.

A test should pin down three cases. A date from today takes the today branch. Dates from yesterday and tomorrow use the normal formatter. Times near midnight should be checked against the device zone.